The widget editors pick the background selector's mode with bare integers 0, 1, 2 and 3 for the real background type, and only inline comments say what each number means. Readers have to guess, and a mismatch between editors is easy to miss. The branches should read by meaning (transparent, color, gradient, image) without changing behaviour.

In this device panel editor, the `when` on `currentStyle.getRealBackType()` matches 0 and 1 to select the background color, 2 to select the gradient (with the style's text color, or 0), and 3 to select an image. The meaning of each number lives only in a comment above the `when`. The clock, chronometer, multi-chronometer, calendar, island and note editors repeat the same literals. So the mapping is spread across many files, and any drift would be silent.

I want to use the named constants in `BackRealType` under `model.typedef`, next to the `AppWidget` typedef the editors already import. Wrapping the value in an enum would be a bigger change. It would touch `getRealBackType`/`realBackType` and their callers, so I keep the plain values and only swap the literals for names. The names must map 0 to transparent, 1 to color, 2 to gradient and 3 to image, or the branches will change meaning. The `else` fallback stays as it is. The old comment can remain. A test should check that each of the four values still reaches the same selector call, and that any other value still falls through to `else`.